The smart album's sticker cards have no test coverage for their share page. A type 3 card puts a sticker on a baby photo at the face the server found. When the user taps 保存并分享, the share page should draw that sticker over the photo. 换效果 should switch to another sticker from the configured sources. Holding the 原图 control should show the plain photo, and letting go should bring the sticker back. The share buttons should also be laid out at a usable size. We want a test that checks all of this by what is actually drawn on screen, so regressions in sticker loading or compositing are caught.

The test class already drives the smart album home page. It inserts rows into `smart_items` and taps through them, but only the text-like flows are covered, such as dismissing a card with 不感兴趣. The sticker card (type 3) goes further. It downloads a photo and a zipped sticker pack, places the pack's parts using the face data the server supplies, and composites the result on the share page. None of that is checked, and a broken pack parser or a misplaced sticker would pass the existing tests silently.

To test it I need real inputs in the fake store. For the photo, a solid PNG is enough. `ForumData.png(size, color)` produces one, and other tests use it too, for example for campaign badges and prizes. The sticker pack is a zip holding NAME/NAME.json, which describes the parts, and NAME/p/0.png for the part's frame. I'll build it in memory with `ZipOutputStream`. The JSON is the smallest thing the parser will plausibly accept: one part "p" that is 200 by 200, positionType 1, with scale, position and rotateCenter all anchored at face point index 0. I'm not sure which fields the parser requires and which it tolerates missing. One scaleY entry is a null point, so I'd probably check that the parser copes with that rather than crashing. The face info is a bbox at 220,220 sized 200 by 200, an identity rotation matrix, and 70 facePoints all at 320,320. That is the middle of the 640 px photo, so the sticker ought to cover the centre.

For assertions I prefer to read the drawn pixel rather than inspect bitmaps inside the views. The `middle(view)` helper renders `iv_sticker` into an ARGB bitmap through a `Canvas` and samples the centre pixel. It uses `Math.max(1, …)` so a view that is not yet laid out doesn't throw. This checks what the user sees, whatever the view uses internally to hold the image. The flow runs in order. First the centre is red, from hat.zip, the card's own `source_url`. Tapping 换效果 makes it green, from bow.zip, which is the single `smart_sources` row. Holding `tv_origin` with ACTION_DOWN makes it the photo's blue, and ACTION_UP brings green back. All of these run inside `soon(...)` because downloads and unzipping are asynchronous.

The bow source needs care. If 换效果 picks randomly from the sources, or skips the current one, then a single source keeps the result deterministic. Whether it could cycle back to hat still needs a look in the share activity. Separately, I check that `iv_share_wechat` is taller than 30 px. This guards against the share row collapsing to zero height when the layout is measured under Robolectric.

Other helpers change in the same effort. `ForumData.png` is shared, and other test classes gain their own scenarios, though only one reads a pixel, and that from a drawable's bitmap rather than from what is drawn. For this file I only need the `Canvas`, `Collections`, `ZipEntry` and `ZipOutputStream` imports.

The edge cases I can foresee are these. A solid-colour part may get blended or scaled with antialiasing, so the exact-match comparison on the centre pixel relies on the sticker fully covering it. The 200 px part centred on point 320,320 should do that, but only if the positioning maths really anchors on point 0. If the positioning is wrong, the test should fail, and that failure is what it is meant to pin down.